Sync fails for users whose email or password contains a slash, because that character splits the sync URL into the wrong number of path segments. Also, an error while reporting the sync failure date crashes the app instead of just being logged.

Right now the sync request builds a single string of email, password, previous sync time, client info and optional vehicle id, all joined with '/'. It URL-encodes the whole string and then turns every %2F back into '/'. That restores the separators I meant, but it also restores any slash the user typed in their email or password. The server then sees extra segments and parses the request wrong. I could pick a different separator, but the server's route is fixed. Encoding just the credentials can cover every character, though. So I encode email and password on their own, so a slash in them stays %2F. Then I append the rest of the path, which gets the same encode-and-restore treatment as before. The UnsupportedEncodingException path still returns null.

Separately, sendSyncFailureDate wraps any exception in a RuntimeException. A failed report of a failure should not crash the app, so I log it with Log.e under the "Sync" tag and carry on. The Log import needs checking. A test should build the URL with a password containing '/' and expect %2F in that segment. Another should check that a throwing failure report no longer propagates.